Pressing F8 and then F7 again can leave two autofighter loops running, so attacks double up. Also, when packet-building calls from the fighter, the auto-login thread and the key handler overlap, their bytes interleave into corrupted packets. Only one fighter should run after a restart, and every outgoing packet should stay intact.

Right now the fighter thread's run loop only checks autoFighting. If F8 clears the flag and F7 sets it again before the old thread wakes, the old thread sees true and keeps going next to the new one. I'll have the loop also require that Auto is still this thread, so a replaced fighter exits even when the flag is back on. AutoLogin has the same weakness, so it records itself in owner.autoLoginThread and checks that too. The packet writers attackNpc, ui and b all build packets on the shared X stream from different threads without any lock. I'll make them synchronized on the client and wrap AutoLogin's 134 packet in synchronized(owner). Locking each full packet build this way is simpler than a queue.

The tests should pin both things down. After F8 then F7, the count of "packet 220" lines over about a second must stay near one fighter's rate. Hammering attackNpc(0) on one thread and b(1016) on another must print only whole "packet 220 0 1" or "packet 134 0–3" lines.